P28 covers homework notices pushed over UDP while a student is signed in. It checks that the notifications arrive and that the per-homework red counts are stored in the database. It does not check what the student sees on the home screen. The 作业 tile on the home grid should show a red badge with the pushed count, and the test never confirms that this badge appears or shows the right number. I want the scenario to also pin down that after the pushes the home's 作业 badge is visible and reads the current count. That way a broken badge on the home screen is caught, not only broken storage.

Right now the test signs in student 2018002 (id 102) through SplashActivity. It waits for DalvovelMainActivity but does not keep a reference to it. It then drives the push server. Its assertions stop at the notification text and the numbers in HomeWorkRedEntityDao, where red("102_1") is 1 and red("102_3") is 2. Nothing looks at the shell's UI. So if the badge on the home tile stopped following those counts, this test would still pass.

To check the badge I need the main activity. I'll store the result of next(DalvovelMainActivity.class) in a static field, since signIn is static and returns only the ServiceController. From that activity I find the home fragment in R.id.fl_content and cast it to NewHomeFragment. Then I go through its data binding to gridRecyclerView and its RecyclerView, take the view holder at adapter position 1, which I take to be the 作业 tile, and get its ItemHomeGridLayoutBinding with DataBindingUtil.getBinding. I call idle() before reading so that pending main-looper work, such as the fragment refreshing its grid after the push, has run. Reading through the item binding is better than searching views by text. It gives typed access to textRed, while position 1 alone decides which tile I'm reading. Index 1 is an assumption about the grid order that I should still confirm against the adapter. If that order changes, this helper is the one place to fix it.

Two edge cases matter. findViewHolderForAdapterPosition can return null if the grid hasn't been laid out, so the idle() call also has to come first for that reason. Second, the badge must show "2" after the two pushes, which matches the stored count for 102_3. I'm assuming that is the count the home tile shows. If the tile shows a sum or some other key, the expected text will tell me. Whether the home actually refreshes when a push arrives depends on the service and fragment code, and that still needs a look. If it doesn't refresh, the new assertion will fail and point at the real gap.

The test should pin down two things after the second notice: textRed is View.VISIBLE, and its text is "2". Both go right after the database asserts and before the service is destroyed. The imports for DataBindingUtil, View, R, the binding class and NewHomeFragment come along with the helper. The class comment is updated to say that the badge follows the pushes.